The hand-maintained binding classes, such as WorkRecordItemBinding, depend on a project-local binding support package (BindingRoot, ViewFinder). Other bindings depend on unclearly named d5 helpers. I want every binding to implement the standard AndroidX view binding interface and use its view lookup helper, so callers and tooling can treat them uniformly.

Right now WorkRecordItemBinding implements bindingsupport.BindingRoot. Its bind method looks up tvName and tvValue with ViewFinder.findChildViewById. When a lookup returns null, it breaks out of the labelled missingId block, and the later code reports the id that was missing. The class comment promises that bind either fills every field or throws. Sibling bindings do the same job through d5.a_2 and d5.b_2.a with casts. Two support layers for one contract are pointless, and the androidx.viewbinding ViewBinding and ViewBindings types express it directly. I'm switching the imports, the implemented interface and the lookup calls, and I'm leaving the missingId control flow untouched.

The root accessor probably has to match ViewBinding.getRoot(). That needs a look, along with whether the viewbinding dependency is declared in the build. Once no bindings reference the old bindingsupport and d5 helpers, they may be removable. A test should inflate each layout, check that every field is non-null, and check that bind on a view missing tvName or tvValue throws, naming that id.